The recharge test checks only that a paid 1000元 preset lands in the merchant's balance. It never checks that the balance's discount level then shows on a real order. The discount is what merchants pay for, so a regression there would go unnoticed. The recharge test should go on to add a batch order for the same merchant and check that the 10元 fare shows discounted to 9.50, with the original price shown alongside. Today the steps for adding a batch order through the address picker exist only inside the batch order tests, so no other test can use them.

Today the batch order test class keeps its own private helpers. There are two `text` overloads, one taking a View and one taking an Activity, and an `open(shopName)` that builds BatchOrderActivity and waits until `tv_company_name` shows the shop. The first test also spells out the whole add-order flow inline. It grants fine location and plants a GPS fix at 22.517, 113.936 near 海岸城. It clicks `btn_add_order` and checks that InputAddressActivity was started for a result. It builds that picker, switches to `rb_nearby`, waits for the POI list and picks the first entry. It fills in 王五, 13800009599 and 放前台, confirms, feeds the result back to the batch screen, waits for one row in `lv_order`, and takes that row's view. The recharge test has its own private `text` as well, typed to MerchantRechargeActivity.

I want the recharge test to continue past the 1000元 balance check: open the batch screen for 百味坊, add an order and look at the fare. Copying the picker flow a second time would mean two copies of the location fix, the picker fields and the result hand-off to keep in step. Both classes already extend MerchantTestBase, which holds `row`, `merchant` and similar helpers, so the shared steps belong there.

In the base class I'll make `text(View, int)` and `text(Activity, int)` protected statics. I'll rename `open` to `openBatch`, since a bare `open` in a base shared by every merchant test would be ambiguous about which screen it opens. The picker flow becomes `addThroughThePicker(batch)`. It returns the added row's View, because both callers want to read that row. It stays a static helper, not a JUnit rule or a setup method, because only some tests add an order, and the batch test still needs to check `btn_release` visibility before adding. The base class then needs the imports that move with this code: Manifest, Location, LocationManager, EditText, ListView, TextView, InputAddressActivity, Robolectric, ShadowActivity and `assertEquals`. The batch test drops the imports only the moved code used, and its private helpers. MerchantRechargeActivityTest drops its private `text` and imports View.

There are some edge cases. The helper asserts that the started activity is InputAddressActivity, so it fails loudly if the add button ever routes elsewhere. The fix sits about 2 km from the 深圳大学 shop, which is what makes the fare 10元, so a merchant whose start shop is elsewhere would see a different base fare. 百味坊 is created through the same `merchant(...)` helper, so I expect the same start shop, but I should confirm that. The "添加成功" toast check stays in the batch test and is not part of the helper, so the recharge test doesn't depend on toast state. The helper waits for the list count to equal exactly one. That is right for a fresh merchant, but it would hang for a batch that already holds orders. The third batch test seeds orders directly through `addOrder` rather than the picker, so it is unaffected.

The batch tests keep their assertions as they are: "10.00" in `tv_money`, "放前台" in `tv_remark`, `btn_release` visible, and the shop-switching test now calling `openBatch` for both shop names. The behaviour under test does not change, only where the helpers live.

The new recharge assertions should pin the discount as it appears on screen. After the 1000元 payment notice, the row's `tv_money` should read "9.50", the 9.5折 of 10元, and `tv_old_money` should read "原价10.00元". That ties the recharge level to the fare a merchant actually sees, not just to the stored balance.